The query-change callback launches its coroutine through an unclear helper call, `qm.f0_2.E(scope, null, null, sender, 3)`. It also refers to the coroutine body as `StopGame`, which says nothing about what the body does. The callback should launch its work in the stored scope in a form a reader can follow at a glance. The inverted kind mapping and the arguments passed must stay exactly as they are.

Today `onResponse` switches on `kind`. Kind 0 builds the coroutine body with kind 1, and every other value builds it with kind 0. Both branches pass along the query, the received word, `resultState`, `loadingState` and a null. The body is handed to `qm.f0_2.E` with two nulls and a trailing 3. That shape looks like a launch helper that fills in defaults through a bitmask, where 3 means "use the default context and start mode". I'm reasonably confident it amounts to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, but I still need to confirm what `qm.f0_2.E` does before I swap it. I'll call the real launch entry point with those defaults spelled out rather than keep an opaque indirection. I'll also use the body class under its descriptive name `SocialUpdateContinuation`, and update the Javadoc and the inline comment so they name it too.

The constructor arguments and the inverted mapping stay untouched. The mapping is deliberate, and the comment documents it. The call sites of `StopGame` elsewhere need the same rename, and other unclear references are being renamed alongside this one, such as `x0_2` becoming `CallbackHub`. A test should pin down two things. Kind 0 must launch the body with kind 1, and any other kind, for example 1 or 5, must launch it with kind 0. The launch must also run in the stored scope, so cancelling that scope cancels the work.